The old OA test covers logging in, the to-do list, opening a document (marking it read, fetching its buttons) and its attachment. It does not cover how a handler writes a comment. On the detail form, the 意见 row lets the user pick a typical phrase from the typical-words screen, and 暂存 should keep that comment with the stored document. Nothing checks this today, so a regression would go unnoticed. The old OA test should walk through this flow against the gateway and confirm that the chosen phrase ends up saved on the document.

Right now `loginListAndDetailWorkAgainstTheGateway` opens OD004 with `openDoc`. It checks that `isread` becomes "1" and that `dzcomments` is "同意", then moves straight to the attachment fragment. The comment row and the save button in `OAContentConfigFragment` are never touched. I want the same test to pick a typical comment, press 暂存, and read the stored row back with `stored("OD004")`, the same way the earlier checks do.

To reach a row I need a way to find it by column. The form is the `car_lv` ListView inside `OAContentConfigFragment`. Each adapter item is a `Row` with a `preCol` value. A small helper can loop over the fragment manager's fragments, find that one, and return `getView(i, null, form)` for the item whose `preCol` matches. I ask the adapter for a view instead of reading the ListView's children, because under Robolectric I can't count on the list having laid out its children. A fresh view from the adapter is still bound to the same row, so its click handlers act on the real data. The form probably fills asynchronously after the buttons arrive, so I first wait until the "commentLocal" row exists.

Clicking `content_comment_typic` should start `TypicalWordsActivity` for a result. I take the `IntentForResult` and also drain the plain started-activity queue. The start probably shows up there too, and I don't want it confusing later checks. Next I build `TypicalWordsActivity` from that intent and click the first entry of `listview1` through its adapter view. I then hand the picker's result code and intent back to the detail with `receiveResult`. After that, clicking `btn_commit` on the "sel" row does the 暂存. The assertion pins the exact stored value " 同意", with its leading space. That is probably how the fragment joins a picked phrase onto the existing comment, and I want a change there to fail loudly rather than be trimmed away.

The other OA tests are moving to keep `ActivityController`s, so they can pause a screen the way Android would before the next one starts. Because of that, `openDoc` in `OldOaTestBase` should return the controller rather than the activity. Here I only need the activity, so I call `.get()`. Every other caller of `openDoc` needs the same adjustment, and that still needs a look across the old OA tests.